When the comment list's page fetch comes back with an unsuccessful status, the list's loading flag stays set, so it stays busy and further loads (such as scrolling for more comments) do not work. A failed response should free the list, the same way an exception already does.

Right now run() in CommentLoadTask2 sets the loading flag on the view before it fetches a page of 20 comments. It uses the approval variant when the action type is 222. According to the existing comment, only the exception path clears the flag in this task, and CommentMergeTask presumably clears it once a page is shown. When getCommentPage(view).status.success is false, the task posts CommentLoadDoneTask to the UI handler and never resets loading. Nothing else seems to reset it on that path, so the view stays locked after a failed fetch.

The fix is to call setLoading(view, false) on the failure branch before posting CommentLoadDoneTask, and to update the comment so it names all the places that clear the flag. I could try clearing the flag inside CommentLoadDoneTask instead, but I don't know what else posts that task, so the reset stays local to this branch. A test should pin down that the flag is false after a failed status, that a later load can start, and that the success path is unchanged.